The Android SystemUI glue keeps more state and branching than it needs. It caches the status bar height in Uno-side fields, hands the global-layout listener back to Uno as a field, swaps the root view with its own copy of logic that the AppRoot binding also has, and wraps resume handling in an extra UI-thread post. I want a leaner version: root-view swapping goes through the shared AppRoot path, the status bar height is read when it is asked for, and fullscreen toggling is simpler. Layout, status bar, keyboard and lifecycle behaviour must still reach Uno.

Today `CreateLayouts84` builds a super layout and a root layout. It creates a named `OnGlobalLayoutListener` and passes it to Uno through `_keyboardListenerSet79`, so Uno keeps a reference to it. `GetStatusBarHeight100` looks up `status_bar_height` once, stores the pixel size through `cachedOpenSizeSet102`, and sets a `hasCachedStatusBarSize` flag. After that it returns the cached value unless the window is fullscreen. `SetAsRootView115` posts a runnable that clears the root layout and adds the new view. `OnResume106` also posts a runnable. The fullscreen toggle uses an if/else between `addFlags` and `clearFlags`.

Most of this is indirection. The listener only needs to be registered on `superLayout`'s view tree observer. If nothing on the Uno side reads `_keyboardListener` back, for example to unregister it, I can register an anonymous instance and drop the setter call. I still need to check the Uno side for readers of that field before I remove it. The cache adds a Uno field and a flag just to avoid a resource lookup. Reading the dimension on each call also follows the current resources, which is easier to reason about after configuration changes.

For the root view, AppRoot already has `SetRootView1353`, which takes the view and a parent. I would rather delegate to it than keep a second remove-and-add sequence here. One code path then owns how a root view gets attached, and `arg0` no longer has to be final. `OnResume106` is called from `onActivityResumed`, and activity lifecycle callbacks already arrive on the main thread, so the extra `runOnUiThread` hop only defers the work. Calling directly keeps the order of `UpdateStatusBar114` and `ResendFrameSizes111` tied to the resume itself. For fullscreen, `setFlags(state != 0 ? FLAG_FULLSCREEN : 0, FLAG_FULLSCREEN)` does the same as the if/else because the mask limits the change to that one bit.

The simplification also drops the `instanceof com.fuse.Activity` guards in the lifecycle hook, the null check around `getActionBar()`, and the `id > 0` guard on the status bar dimension. Each of these is an edge case I need to look at rather than assume away. Without the guards, any activity registered with the application now forwards resume, pause and finishing-destroy events. A theme without an action bar would make `getActionBar().hide()` throw. If a device reports no `status_bar_height` identifier, `getDimensionPixelSize` receives id 0. I also need to check whether AppRoot's helper posts to the UI thread itself, because `SetAsRootView115` no longer does.

Other files move in the same direction. `UnifiedPaths` delegates to `AndroidPaths`. User settings use `PreferenceManager.getDefaultSharedPreferences`. Share asks the content resolver for the MIME type. The interop intents stop adding `FLAG_ACTIVITY_NEW_TASK`. None of these touch this class directly, but they share the goal of delegating to an existing helper instead of repeating logic.

The Robolectric test should be one flow through the public surface. The super layout's parent must be the content view. After `SetAsRootView115` and `SetFrame87(v, 2, 3, 40)`, the view's parent must be the root layout from field 85 and its layout height must be 40. The status bar colour must round-trip through set and get. After that, `HideStatusBar93`, hooking the raw activity events, idling the main looper, shrinking the display and dispatching a global layout, pausing a second activity, and sending a configuration change should all run without throwing.